The vertical menu animation class exposes its spacing value as a public final field called `R`. That single-letter name is unclear. In Android code it is also easy to mix up with the generated resource class `R`. Readers, and callers who read the field, cannot tell what it holds. The field should have a descriptive name that says it is the radius/spacing. While there, tidy the stray double semicolon in the out-animation loop. Animation behaviour must stay exactly the same.

The constructor of MenuVerticalAnimatioins takes an int parameter already named `radius` and copies it into a public final field named `R`. Inside the in-animation loop, each child's target y is computed as `getTop() - (R * (i + 1))`, so the field is the vertical step between stacked buttons. The name `R` hides that meaning. It can also confuse anyone who expects the Android resource class `R` in the same file. I'll rename the field to `radius`, matching the parameter. That means the assignment has to become `this.radius = radius` to avoid self-assignment. I'm keeping the name `radius` rather than something like `spacing` so the field lines up with the constructor's existing vocabulary.

Because the field is public, any other class that reads `R` from an instance would break. I need to search the project for such uses and update them. I'll also drop the doubled semicolon after the cast in startAnimationsOut. That is purely cosmetic. The computed y offsets are unchanged, so a test could create the class with a known radius and check that child i animates to top minus radius times (i+1), and that the `radius` field reflects the constructor argument.